The promotion edit form cannot tell an unchanged promotion from an edited one. PromotionDiscount has no value equality, so a parcel clone never matches the original. It should compare equal to another promotion when every stored field matches. That means the name, amount or rate, dates and times, weekday flags, types, sequence and the two id lists. An empty form field ("") should count as equal to a null string, as POSBean already treats strings for other beans.

Right now PromotionDiscount falls back to Object identity. Its clone helper writes the object to a Parcel and reads it back, so the copy is a distinct instance and never equals the original. The form therefore cannot decide "nothing changed" by comparing its working copy with the original. I'm giving equals the same shape I'm using for User, Item and Reservation. It checks the same class, compares the doubles amtRate and requireQuantity with Double.compare, and compares the ints, enums and booleans directly, including the seven weekday flags. Strings and the itemIds/itemDiscountIds lists go through POSBean.equals, so null matches "" and the lists compare by content. I'm relying on POSBean.equals having an overload that handles List; I should check that it does, because otherwise the call may resolve to a reference compare.

hashCode has to agree with equals. I keep it to a few fields: id, amtRate, promotionType, and name with null mapped to "". Hashing a subset is still consistent, because equal objects agree on every one of those fields. Hashing the raw name would not break that, because Objects.hash hashes a null as 0, the same as "". A test should show that a parcel clone equals the original and has the same hash. It should also show that changing any one field, such as one weekday, makes them unequal, that a null name equals an empty name, and that id lists with the same contents are equal.